The day details screen keeps its database queries alive longer than it should. After a rotation, the query started by the old view keeps running next to the new one, so each change to a day's details reaches the screen more than once. After leaving the screen, the query still runs and still posts results. This wastes work and can pile up with every rotation. Only the current view's query should be live, and nothing should run once the screen is gone. A test should hold that behaviour in place.

The DayDetailsViewModel holds a CompositeDisposable. Each call to fetchDayDetails adds a fresh subscription to dayDetailsDao.fetchByIds and never removes the older ones. That query probably comes from Room, so it re-emits whenever the day_details table changes. The view model outlives a configuration change, and the recreated fragment calls fetchDayDetails again. Both subscriptions then stay live and both post into dayDetailsLiveData. The view model also has no onCleared, so nothing disposes the subscriptions when the screen is finally destroyed. PrayerDetailsViewModel has the same missing onCleared.

The fix in the view model is small. fetchDayDetails clears the composite before it adds the new query, and onCleared clears it as well. I use clear rather than dispose so the composite can still be used after a refetch. I could keep a single Disposable field instead, but the class already works through the composite, so clearing it at the start of each fetch keeps the code in one style. Clearing on every fetch also covers any other caller that fetches twice, not only the rotation case. For the same kind of problem I also clear the composite in onCleared of PrayerDetailsViewModel, and in CalendarViewModel's fetchCalendarItems before a new load.

Most of the work is in DayDetailsTest. Today openDetails calls setup and keeps only the activity, so a test cannot recreate the screen or walk it through its lifecycle. I turn the builder into a helper that returns the ActivityController, and openDetails becomes a thin wrapper around it, so the existing tests stay the same. The new test builds the screen for January 1 2022, calls recreate, and gets the fragment's view model from Koin through navFragment().getViewModel. That should be the instance that survived recreation, but it is worth checking that Koin scopes it to the fragment the way I expect. The test then counts deliveries with observeForever.

To trigger an emission, the test updates mention_title on the day_details row with uid 2. I assume that row belongs to the ids fetched for that day, and I need to confirm it against the data. The write runs in a transaction on a background thread that the test joins, so Room's invalidation tracker handles it the way it handles a real write. The main looper is idled, the thread sleeps briefly so the io-scheduler work can post, and the looper is idled again. The sleep is a weak point. If it proves flaky, the test should move to a trampoline or test scheduler.

The assertions pin down two things. After recreate, one change produces exactly one delivery, so only the new view's query is alive. After pause, stop and destroy, the same change produces zero deliveries, which shows that onCleared disposed the query. The observer is registered with observeForever, so it still counts after destroy, and a zero therefore really means nothing was posted, not that the observer was gone.